The save handler for patient prescriptions builds its "replace existing prescription?" confirmation dialog by assigning to opaque one-letter fields on an unclearly named builder class. It also refers to the activity's cipher through an unclear type name. This is hard to read and maintain. The dialog should be built with the standard AlertDialog builder API, showing the same icon, title, message and Yes/No buttons as today.

When the target patient file already exists, PatientSaveListener creates a builder of type c.b.c.i.a. It then writes the icon, title, message, positive label and listener, and negative label and listener directly into fields a.c, a.e, a.g, a.h, a.i, a.j and a.k, and calls e() to display the dialog. After that it returns. The meaning of these fields can only be guessed from the values written into them. The same pattern appears in MainActivity and PatientResetPromptListener, which are moving to androidx AlertDialog.Builder at the same time, so this file should follow suit.

I'll replace the builder with AlertDialog.Builder on activity.context and use setIcon, setTitle, setMessage, setPositiveButton with the existing PatientOverwriteListener, setNegativeButton with null, and show(). That means importing androidx.appcompat.app.AlertDialog. The behaviour should stay the same: the same strings, the same early return, and "No" simply dismisses. I'll pass the message strings as literals, as they are now, rather than moving them to resources, to keep this change narrow.

The local variable for activity.cipher becomes type Cipher. I still need to check that this matches the declared type of that field and that the import resolves. A test should confirm that saving over an existing file shows the dialog with both buttons and that choosing "Yes" invokes the overwrite listener.